Message body classes register for their message type through `@MsgBodyConfig`, using bare numbers such as 1018 for `CalendarBody`. These literals say nothing about what they mean and can drift from the protocol definitions. Each registration should name its type from the protocol's `MsgType` enum instead, with the registered values unchanged.

Today `CalendarBody` is annotated `@MsgBodyConfig(msgType = [1018])`, and other bodies follow the same pattern: 2514, 1501, 1009 and others. The protocol package already generates a `MsgType` enum in `com.im.sync.protocol`, and it exposes `_VALUE` int constants. Because these constants are compile-time values, they can go straight into an annotation array. I am using `MsgType.MsgType_Event_VALUE` for `CalendarBody` and adding the import. I am not using `MsgType.X.number`, because an annotation argument has to be a constant expression.

The risk here is a wrong mapping. For this file, the constant I pick has to equal 1018. That it is "Event" and not a calendar-specific name is a little surprising, so it needs checking against the proto. The same check applies to every other converted body, for example that `MsgType_MultiTerminalNotify_VALUE` is 2672. A test, or a look at the output of the annotation processor, should confirm that the registry maps the same ints to the same classes as before. It should also confirm that no two bodies now claim the same type.